The restart path for `ComposeSwitchLambda` kind 5 calls a `productCard` function with a `ShopifyProduct`, an added flag, an add callback and the library's `Composer`. No such function exists, so that path cannot resolve. It needs a target with this exact shape. It should draw nothing and not fire the callback.

Today `GiftProductItem` takes a `GiftProduct` and the project's `o_2` composer. It schedules its own restart through `Bg.a_2(..., 5)`. The dispatcher's kind 5, though, calls a `productCard` that takes a `shopify.model.ShopifyProduct` and `androidx.compose.runtime.Composer`, and nothing declares that. I could route the call into `GiftProductItem`, but both the product type and the composer type differ. I don't know of any mapping from `ShopifyProduct` to `GiftProduct`, or from `Composer` to `o_2`, and writing one would mean guessing at behaviour. It also looks like nothing ever constructs `ComposeSwitchLambda` with kind 5, though I still need to confirm that across the project.

So I'll place a plain top-level `productCard` next to `GiftProductItem`. It will have that signature and an empty body, with `UNUSED_PARAMETER` suppressed. It shows nothing, leaves the composer untouched and never invokes `onAdd`. It fits alongside the other empty entry points in this round, such as `HomeRoute`, `getStyle` and the `SheetContent` labels.

A test should check two things. First, kind 5 dispatch compiles and resolves to this function. Second, calling it with either value of `isAdded` never runs `onAdd`.